When a user picks a date in the language request screen and then submits, the request goes out with the date shown before picking, often empty or stale, rather than the date now displayed. The submitted request should carry the date the user actually chose.

The date-picker helper opens a DatePickerDialog and returns tv_date's text right away. show() does not block, so the caller's date variable holds whatever tv_date showed when the dialog opened. The date the user picks later goes into tv_date through datePickerListener, but never into that variable. So sendRequest in the submit handler passes the stale value. The cause is reading the view too early, not a parsing error.

The simplest fix is to read tv_date's text at submit time and pass that to sendRequest. This keeps the dialog and listener as they are and avoids adding callbacks to write into the variable. The validation check before the call still tests date.length, so it may pass or fail on the stale value. That guard needs a look, and probably should read the view too. I'll update the comment on the helper to say the submit re-reads the view. The music request screen gets the same treatment. A test should open the picker, choose a date, submit, and assert that sendRequest receives the chosen date. The existing comment notes a separate problem that this change leaves alone: an empty or non-numeric price still throws on toInt.